The settings servlet keeps each request's user settings and plugin configuration in instance fields. Servlets are shared across concurrent requests, so one user's settings page can show data loaded for another user. Exceptions while building the page are also swallowed without a trace. Per-request data should stay per-request, and failures should show up in the log.

Right now AlsaRoSettings has two mutable fields, cpUserSettings and cpConfig. The GET handler writes them from cpUserService.getUserSettings(username) and cpConfigService.getAlsaRoConfig(), then reads them back while filling the template context. A single servlet instance serves all threads, so two users hitting the page at once can overwrite each other's cpUserSettings between the assignment and the cpEnabled check. The fix is to make both local variables in the method and delete the fields. I considered synchronizing the handler, but that serializes every request for no benefit, since nothing needs to be shared. The same field pattern appears in the authentication servlet, the configuration servlet, the users servlet and the filter's userSettings, so those get the same treatment.

The catch block around the config and key handling currently has only a "// pass" comment. I'll log ex.getMessage() through the existing logger so failures become visible while the page still renders as before. A message can be null, which only costs some log detail. A test should check that two users loading settings concurrently each see their own enabled state.